Two problems on the send-SMS screen. When the message body plus the signature goes over 122 characters, the screen warns but stops updating. The character count and the per-member charge line stay frozen at their old values, so users see a stale count and a wrong charge. This case should still show the live count and say it is charged at 2 messages per member, as the 58-to-122 range does. Also, if sending fails or the server returns an empty response, the send button stays disabled, and the user cannot retry without leaving the screen.

In the text watcher, the over-122 branch sets `end` to null, shows the "已经超过最大限制字数" toast and returns early. Because of that return, `text_number` is never refreshed, `Number` keeps whatever it held before (the existing comment says so), and nothing after the if/else chain runs for this keystroke. The other two branches build the "当前已经输入 … 个字(含短信签名)" string. The last branch also charges 2 per member. I want the over-122 branch to match that branch: set `text_number` from the live combined length, set `Number = 2`, and leave `end` holding the "按每人 2 条计费" text, so whatever runs after the chain can use it the same way. I keep the toast so the user is still told they are over the limit. I drop the `return` rather than copying more of the tail into this branch, so the code after the chain stays in one place. I'll check that tail to confirm it handles `end` the same for both charge-2 branches. I also update the comment so it no longer says `Number` is left unchanged.

In `sendSms`, `onSuccess` only posts message 0 to `mHandler` when the body is non-empty. `onError` calls `super.onError`, shows the server message and does nothing else. `btn_sure` is probably disabled before the request goes out, and only the handler path brings it back. So an empty body or an error leaves the button dead. I'll re-enable `btn_sure` in the empty-body branch and in `onError`. In `onError` this happens before the body check, so it runs even when there is no message to toast.

Tests should type past 122 combined characters, including a case where the signature alone pushes it over. They should check that `text_number` shows the real count and that `Number` is 2. They should also check that the button is enabled again after an error and after an empty success body.